The system message list in MeMessageActivity fetches from a hard-coded server address. Other screens have their own hard-coded addresses, and these don't all match. Pointing the app at a different backend means editing many files. All requests should instead follow one configured server location.

Right now MeMessageActivity builds its systemMessageList URL as a literal string with a fixed host and port, then logs it and issues a GET through AsyncHttpClient with a 5000 ms timeout and no retries. The host here differs from the one most other screens use, so this screen is probably talking to a stale or wrong server. The fix is to take the base from BaseApplication.ServerURL and append only the "/News/systemMessage/systemMessageList" path. That needs an import of com.briletro.news.base.BaseApplication, and I'll keep the existing timeout and logging.

The same replacement goes into the other activities and AdUtil so that one field controls the backend. The login call is the exception: it goes to a different port, so it uses a separate OldServerURL rather than being folded into ServerURL. Some log lines elsewhere still print the old literal address and probably need updating too. A check should confirm the request URL equals ServerURL plus the path, with no doubled slash.